The method that stores an item in a preset slot is named onItemClick, even though it is called from preset selection and load callbacks rather than from a click. The misleading name makes preset-saving code hard to follow. It should be named for what it does, everywhere it appears.

Today DownloadDetailFragment declares onItemClick(int, List), and AlbumFragment and UsbArtistFragment override it to write an entry into a preset slot. Callers include PresetSelectListener.onPresetSelected and LoadCallback, and neither is a click handler. The comments in PresetCallback and PresetSaveCallback describe field values as "from before onItemClick overwrote it", which reads as if a UI event changes the slot. I'm renaming the method to saveToPreset. In the base class I'm also renaming the parameters to slot and presets. I could keep onItemClick and just add comments, but the name would still suggest a list-click hook and mislead anyone who searches for click handling.

The rename touches the base declaration, both overrides, both call sites, and the Javadoc and inline comments in PresetCallback and PresetSaveCallback. Behaviour must stay identical. That includes UsbArtistFragment's early return when there is no adapter, and the failure path that clears the slot. I still need to check whether any other subclass or caller uses the old name. An override missed by the rename would probably compile but would no longer be called. A test should confirm that selecting a preset still reaches the subclass's saveToPreset.